Today a caller has to supply a result type just to build a canned error notification, even though that notification never carries a result. The wanted outcome is that the error notification is built from only a method and a message. The same prebuilt value should still be usable wherever a notification of any result type is expected.

RpcNotificationException is generic over Result only so that its prebuilt RpcNotification<Result> fits typed call sites. The notification is error-only. Result stays null, jsonrpc is "2.0", and the code is fixed at -22768. That means the class parameter contributes nothing, yet every construction site has to name a type. I plan to drop the class type parameter, build the notification once as RpcNotification<Nothing>, and move the type parameter onto invoke(). invoke() then casts the stored value to RpcNotification<Result> under @Suppress("UNCHECKED_CAST"). The cast is sound in practice because result is always null and generics are erased. RpcResponseException gets the same treatment so the two stay consistent.

I could rely on covariance instead and declare RpcNotification<out Result>. That would change a public serializable data class, whose visibility is also being widened here, so I prefer the local cast. Call sites that wrote RpcNotificationException<Foo>(...)() need a look. They probably move the type argument onto invoke, or let inference supply it. A test should check that two different invoke type arguments return the same instance with a null result, the "2.0" jsonrpc, and the -22768 code.